Thumbnails for images whose orientation is "rotate 90/270 and flip horizontal" come out unflipped, because the flip gets lost. Separately, when thumbnail loading is cancelled or bitmap creation fails, the native buffer leaks or the code proceeds with a null bitmap. Mirrored orientations should render correctly, and failed or cancelled loads should clean up.

In the orientation switch of ThumbnailLoadTask, the two combined cases call matrix.setScale(-1, 1) and then matrix.setRotate(...). Every set* call on an Android Matrix replaces the whole matrix, so the rotate discards the horizontal flip and these images come out rotated only. Calling preRotate keeps the scale and composes the rotation with it. Because it is pre- and not post-, the bitmap is rotated first and then mirrored, and I need to confirm that order gives the correct result for the EXIF-style transposed and transversed orientations.

In the else branch, the two early returns on isCancelled() leave newBuffer unreleased. BitmapUtils2.createBitmap can also probably return null, for example on out-of-memory, and copyToBitmap would then be called with a null bitmap. I release newBuffer before each early return and treat a null bmp like a cancellation. A test should check that the 90/270 flip cases produce mirrored output, and that cancellation or a failed bitmap creation releases the buffer and returns false.